Several image-handling methods in the rich text editor view store a decoded bitmap in a local variable only to pass it on in the next statement. This adds noise without adding clarity. The code should read more directly, with no change in behaviour.

In the rich text editor view, two places decode a bitmap and then insert it. One decodes from a file path with inSampleSize 2. The other decodes the picker result from imageReceived.getPath() with inSampleSize 4. Each assigns the result of BitmapFactory.decodeFile to a local (bitmap, finaleBitmap) that is used exactly once, right away, by insertBase64Bitmap. The variable adds nothing. finaleBitmap is also an odd name. I'll pass the decode call straight into insertBase64Bitmap. The same single-use-local pattern shows up in the picture box and text box, so I'm cleaning it up there at the same time.

Behaviour must not change. decodeFile can return null, and that null reaches insertBase64Bitmap either way, so whatever it does with null today it still does. The sample-size comments stay as they are. If the Bitmap import is now unused in this file, I'll drop it. Any test should confirm the same bitmap still reaches insertBase64Bitmap on both paths.